The two methods in FlipWeekView that load data for the neighbouring weeks store the calendar's year, month and date in locals named year2, month2 and date2. The "2" suffix says nothing, so a reader cannot tell that these values are the target week's position, or that the month has already been made 1-based. The locals should get names that state what they hold. Behaviour must not change. This is part of a wider naming cleanup that touches other calendar classes too.

Right now both the previous-view and next-view loaders read Calendar.YEAR, Calendar.MONTH + 1 and Calendar.DATE into final locals called year2, month2 and date2. They pass those to appManager.loadWeekData with an anonymous DaysLoadListener that fills the MyMonthView4week taken from flowView.getPreView() or getNextView(). The suffix is unclear, and it hides two facts: the values locate the week being loaded, and the month is 1-based, not Calendar's 0-based value. I'm renaming them to weekYear, weekMonth and weekDate in both methods so the two stay in step. I'm not pulling the extraction into a shared helper. That would be a structural change beyond a naming pass, and the two blocks differ only in which view they fetch. The other cleanups in this effort, like selectedDate in ChooseDayView and nongLiManager in AlmanacActivity, are plain renames too.

The locals have to stay final, because the anonymous listener may capture them. So I need to check the listener bodies: any reference there to the old names must be renamed as well, or the build breaks. I also need to confirm that weekYear and friends don't shadow fields of the same name in this class. There is no runtime behaviour to test. A compile check, plus confirming that the previous and next weeks still fill after a flip, is enough.